The analytics logger can be reached by several different names: a `getInstance()` call, `get()`, `defaultLogger()`, and the `instance` property. That makes call sites inconsistent and the singleton harder to follow. Every caller, including the base activity's screen tracking and its startup in `onStart`, should use the single `AnalyticsTrackers.instance` accessor.

Right now BaseActivity reaches the logger through `AnalyticsTrackers.getInstance()` in two places. The first is `onStart`, where the call just forces the logger to exist before `onContentReady`. The second is the screen-tracking path, which calls `trackScreenView(screenName, title)` unless the name is still "Unspecified". In the companion object, `getInstance()` is only a `@JvmStatic` wrapper that returns `instance`, so it is the same lazily created logger. `get()` and `defaultLogger()` are further aliases of it. I want to drop those wrappers and keep the synchronized `instance` property as the only entry point.

Dropping the wrappers means every Kotlin caller has to move to `instance`. That covers this activity, the fragment and dialog base classes, the URL router, the province loader, the favourites service and the view models that called `get()`. Java callers may have used `instanceOf`, and they will probably need `getInstance()` on the companion or `AnalyticsTrackers.Companion`; that still needs a check. Behaviour stays the same: it is one object, and `onStart` still triggers the lazy init. A compile of the whole project is the real test. Beyond that, a check that screen views still reach the tracker would catch mistakes.